The gift and SVGA loader helpers now use one consistent set of method names, but this notice-dialog manager still calls the old, scattered ones for gift files and SVGA assets. Level-up icons, the CP and friend "become" dialogs, the letter animation, the SVIP level-up video and the reward dialog backgrounds all go through those calls. The class needs to move to the current loader names so it compiles against the unified API. Every animation must keep loading and playing exactly as it does today, with the same URLs, asset names and success and failure handling.

This manager loads animations through two helpers. `GiftFileCache.Companion` fetches a file and hands it back through `LoadListener.loadSuccess(File)`. In `GiftFileCacheLoad`, a remote icon URL goes through `loadFromUrl`. The bundled mp4s `letter_anim_202509051450.mp4` and `svip_level_up_anim.mp4` go through `loadFromAssets`. `SvgaLoader` handles the SVGA dialogs. The CP and friend dialogs call `decodeFromAssets` on a local `SvgaLoader.Companion` reference, and the reward dialog calls `SvgaLoader.loadSvgaFromAsset` statically. Each of these names describes the same kind of operation a little differently, and the helpers have been reworked to a single vocabulary.

Other callers are being moved in the same pass. `AnimGoodsDialog` and `ActivityMainPage` switch `GiftFileCache.Companion.load` to `loadGift`. `HonorFrameAdapter` switches from `SvgaLoadListener` to `SvgaLoader.LoadListener` and from `applyProperties` to `bindPropertyImages`. So the new entry points are `loadGift` for URL-backed gift files, `loadCachedFile` for the bundled mp4 assets, and `loadSvgaFromAssets` for SVGA assets. Until this class follows, it refers to methods that no longer exist.

I'm doing a straight rename at each call site rather than wrapping the old names in forwarding shims inside this class. Shims would keep two vocabularies alive, which is what the unification is meant to end. Every call keeps its arguments and its anonymous listener as they are. `GiftFileCache.LoadListener` and `SvgaLoader.LoadListener` keep their names here, so the `loadSuccess`/`loadFailed` bodies need no changes. I leave the two calling styles alone. The local `svgaLoader` Companion variable stays for the CP and friend dialogs, and the static `SvgaLoader.loadSvgaFromAssets` stays in the reward dialog. The static form only compiles if the new method is exposed statically, probably via `@JvmStatic`, and I need to confirm that in the loader.

The semantic mapping deserves care. `loadFromUrl` becomes `loadGift`, the same name the other callers use for remote resources, so the level-up icon path stays URL-based. The mp4 asset loads become `loadCachedFile`. That name does not say "asset" outright, so I need to look at its implementation to confirm it still reads from bundled assets and caches them as before. It must not treat the string as a URL or a cache key that would miss on a fresh install. If it did, the letter animation and the SVIP video would silently fall into their failure paths.

There are a few edge cases. Several SVGA calls pass an empty string as the asset name: the CP top animation, and the reward dialog whenever `rewardLists.size() > 3`. That was already the case and it stays so. The new `loadSvgaFromAssets` probably reports an empty name through `loadFailed`, but I need to check that it does not throw instead. In `GiftFileCacheLoad`, `animView.setLoop(defInt)` still runs before the load, so loop settings do not depend on the rename. Listener callbacks may arrive off the UI thread. The existing `runOnUiThread` around hiding the letter animation stays, and I'll check that the other callbacks behave the same after the switch.

For verification, the first bar is that the module compiles with no remaining reference to `loadFromUrl`, `loadFromAssets`, `decodeFromAssets` or `loadSvgaFromAsset` anywhere in the project, including files I haven't touched yet. Behaviourally, a test should pin down the following. A level-up icon URL reaches `loadSuccess` with a playable file. The letter and SVIP mp4s load from assets on a clean cache. `cp_become_font.svga`, `friend_become_bg.svga`, `reward_dialog_bg_small.svga` and `reward_star_bg_small.svga` decode and start animating. The empty-name cases end in `loadFailed` without crashing the dialog.